The toaster helpers that build a dialog from a fragment hand back an action-sheet builder, even though the doc comment says the context goes to the alert dialog builder. Callers want an alert dialog builder tied to the fragment's context, matching the context helper.

Right now createToaster and createToasterOrNull each construct an ActionSheetBuilder with a null argument and then assign the context field afterwards. The comment on createToasterOrNull already says the context value goes straight to the AlertDialogBuilder3 constructor, so the code and its documentation disagree. UiHelpers4.createContextHelper is also moving to AlertDialogBuilder3, and I want these helpers to hand out the same kind of builder. I will construct AlertDialogBuilder3 directly from the context and return that type. Delegating to createDialogBuilder would not help, because it still produces an ActionSheetBuilder.

The two helpers get the context differently. createToaster keeps requireContext, which throws on a detached fragment. createToasterOrNull keeps getContext, so it can now pass null into the AlertDialogBuilder3 constructor. Before, null was only stored in a field. I still need to check whether that constructor accepts null.

The return type changes, so every caller of either helper needs a look. A test should pin down three things: both helpers return an AlertDialogBuilder3, that builder uses the fragment's context, and what createToasterOrNull does for a detached fragment.